The generated-style binding classes for the bookshelf screen (and the sibling bindings for the drawer, words and playlist tracks screens) refer to the data binding library through short, unclear names: annotations like c.o0_2, types like ViewDataBinding.i_2 and androidx.databinding.l_2, and methods such as g0, I0, K0, d0, b0, h1, J0, i0, v and x. They do not line up with the public androidx data binding and lifecycle API, so the classes are hard to read and will not link against the standard library. They should use the library's real class, annotation and method names with no change in behaviour.

Right now BookshelfCoordinatorBinding extends BookshelfActivityBinding, but every call into the base class goes through an opaque name. The nullability markers are c.o0_2 and c.m0_2. The include table is a ViewDataBinding.i_2 sized 4. The component type is androidx.databinding.l_2, the lifecycle owner is androidx.lifecycle.z_2, and the overrides are h1, J0, b0, d0, i0 and v. The constructor calls g0 to map the views, I0 on each include, K0 on the root and then d0. The logic is ordinary data binding plumbing, and the names hide it: whoever reads the class has to guess that b0 means "has pending bindings".

The root cause is that these names do not belong to the androidx API that the rest of the project builds against. @Override on methods named h1 or v only holds if a base class declares those exact names. Against the real ViewDataBinding the overrides either fail to compile or never get called. So this is more than cosmetic. The class has to name the real members so that the framework actually dispatches into setVariable, setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

I am doing a one-for-one rename and not reworking the classes. g0 becomes mapBindings, I0 becomes setContainedBinding, K0 becomes setRootTag, d0 becomes invalidateAll, y0 becomes requestRebind, and x becomes executeBindingsOn. The annotations become androidx.annotation.Nullable and NonNull. i_2, l_2 and z_2 become IncludedLayouts, DataBindingComponent and LifecycleOwner. I am not touching the bodies. The dirty-flag handling stays exactly as it is: -1L at start, 0x8L on invalidateAll, cleared to 0L in executeBindings. hasPendingBindings still checks bookList, then header, then nav. setVariable still returns true. It is tempting to regenerate the bindings wholesale from the layouts, but that could shift bit assignments and include indices that other code and the comments depend on. A rename keeps the risk contained.

A few edges need care. The call that fills the include table is still spelled a on IncludedLayouts, and I am leaving it alone here. It still needs a look to confirm it resolves against the library's include-setting method. Several comments still point at i0 when they describe the local field ids. They will read slightly stale after onFieldChange takes its place, and a follow-up could reword them. The null drawer argument in the coordinator variant and the cast order on the bindings array stay as they are.

The same rename has to land in every sibling binding at the same time, because they share BookshelfActivityBinding, ActivityWordsBinding or PlaylistTracksActivityBinding as bases, and a half-renamed set will not compile. BookshelfDrawerBinding, WordsBinding and PlaylistTracksBinding get identical treatment. Their abstract bases probably need the same renames for the component type and the constructor signature too. Any callers that invoke the old short names directly, such as activities calling J0 or d0 on a binding, also need to move to the real names.

A test should first confirm that the module compiles and that each @Override really overrides a library method. Beyond that, it should inflate the coordinator layout and check that the three included bindings are non-null. After setLifecycleOwner, each include should report the same owner. hasPendingBindings should return true straight after construction and false after executePendingBindings. invalidateAll should make both the parent and each include report pending work again.